Saving a photo from the album preview logs the user out: the image is written and the upload broadcast goes out, but the whole session ends instead of just closing the picker screens. The saved image should also land at the same image location that the camera capture paths now use. Saving should return the user to the screen they came from, still signed in, so the upload can finish.

Right now AlbumSaveClickListener writes the shown bitmap, or a crop of it bounded by the screen width, to AppFileUtils.imagePath. It then sends the UploadHeadInfo (or other) broadcast and calls SolleLixApplication.getInstance().logout(). Ending the session is far too much for "close the album flow". The receiver that reacts to the broadcast, such as the one InputUserDetailActivity now registers for UploadHeadInfo, probably needs to survive and its screen needs to stay open to handle the upload. So I call finishSecondaryActivities() instead. It closes the intermediate screens and keeps the session.

The path has the same kind of problem. The camera listeners saved to savePath while this class saved to imagePath, so the capture paths did not share one name. The project is moving everything to getFilePath with named constants, and both capture listeners now use IMAGE_FILE. I switch both save branches here, the cropped one and the full-bitmap one, to getFilePath(AppFileUtils.IMAGE_FILE), and update the class comment to match. Whatever reads the image for upload probably needs a check that it uses the same constant. A test should confirm three things after the save click: the file exists at the IMAGE_FILE path, the broadcast carries the expected action, and the user is still logged in while the secondary activities are gone.